There are two problems on the video editing screen. First, when a watermark is picked and its image cannot be downloaded, for example because the server returns nothing for that address, the failure can crash the app. It should instead leave the video without a watermark. Second, when the user permanently refuses the storage permissions, the screen keeps asking for them. The system refuses each of those requests at once, so the asking never ends. The user should only be offered the settings screen. After that, they should be able to close the editor cleanly, even though it never got as far as preparing the video.

I'll start with the permission loop, since that part is easy to see. In `PermissionActivity.onPermissionsDenied`, the code calls `EasyPermissions.requestPermissions` with request code 123 every time, whatever the denial was. It then checks `somePermissionPermanentlyDenied` and only shows the settings dialog in that case. When a permission is permanently denied, the system answers the new request at once with another denial. That lands back in `onPermissionsDenied`, which asks again, so the screen cycles without end while the settings offer sits on top.

My fix is to ask again only when none of the refused permissions is permanently denied. The settings branch stays exactly as it is. I could have dropped the re-request entirely and relied on the settings dialog. But a plain "deny" without "don't ask again" should still give the user another chance in the normal dialog. So the existing `somePermissionPermanentlyDenied` check is the natural guard, and I reuse it before the request as well as after. I'll also update the comment, because it currently says the method always asks again.

The existing test `refusedPermissionsEndInTheSettingsOffer` opens the screen with permissions not granted. It feeds `onRequestPermissionsResult(123, PERMS, {-1, -1})` and checks that `AppSettingsDialogHolderActivity` is started and the activity is not finishing. To pin the loop down, I'll grab `shadowOf(activity).getLastRequestedPermission()` before delivering the result. Afterwards I'll assert it is the very same object, which proves no fresh request went out.

I also want the test to cover what happens next: the user goes to settings and then leaves the screen. That means the activity gets paused, stopped and destroyed without any editor ever having been created. Teardown code probably touches the editor object unconditionally, so I need to check `EditVideoActivity`'s lifecycle methods for a null editor. To drive those lifecycle steps, the `open` helper has to keep its `ActivityController` in a field instead of returning `setup().get()` directly. That needs the `ActivityController` import.

The watermark failure is the second case. Picking an entry from the watermark popup starts a download of its image. If that load fails, the error path probably throws on a background thread or hands a null bitmap to the editor. I still need to look at how `EditVideoActivity` loads the image and what it does on failure. The outcome I want is that a failed load is swallowed and the editor's `watermark` stays null, so the video is left as it was rather than crashing or getting half-applied.

The test for this starts `ApiServer` and opens the screen with permissions granted. It clicks `llWatermark` and waits for the popup. Then, through reflection on the private `watermarks` list, it replaces the first entry with a `Watermark` whose image address points at a missing file on that server, and chooses it. Because a crash may happen off the main thread, I'll install a default uncaught exception handler that collects throwables, and restore the old handler in a finally block. After a wait long enough for the load to fail, the test asserts the collected list is empty and `editor(activity).watermark` is null. This needs imports for `Watermark`, `ArrayList` and `List`, while the permission test needs `assertSame`. The reflective cast of the field to a list is unchecked, which is acceptable in a test.